Several static fields in TitleMenuMode have names that misdescribe what they hold. m_panel_kind actually holds the panel's header text id, m_panel_header_n holds the header font, helpPage tracks the about page, and initialized only records whether the menu music has started. Tests that assert on the pause and quit panels read poorly because of this. The fields should be renamed to say what they mean, with all callers and tests still compiling and passing.

In TitleMenuMode.setupPanel, headerText is stored in m_panel_kind and headerFont in m_panel_header_n. The panel height and item offset are then worked out from fontAscent[m_panel_header_n]. So "kind" is really the header text id. RaceTest checks it against 59 for "Game paused" and 96 for "Quit Race?", and the message strings in those asserts already treat it as a text id. I'm renaming the two fields to m_panel_header_text and m_panel_header_font. I'm doing the others at the same time: helpPage becomes aboutPage, initialized becomes musicStarted (it only gates playSound(8,50) on first entry to the main menu), and repaintRequested becomes requestDrawn.

This is a pure rename, so behaviour must not change. The risk is a missed reference. RaceMode and SplashMode both reset the music flag to false. TitleMenuTest asserts aboutPage after paging. RaceTest reads the header text field in the pause, quit-confirm and hideNotify paths. Every use in those places has to move together, and any other reads of the old names in the project still need a look. No new test is needed. The existing asserts on 59 and 96, and on the page numbers, should keep passing unchanged once they point at the new names.